Several names in the app's activities are misspelled or meaningless, and they make the code harder to read and search. MainActivity's permission list and the parameter of requestPower are spelled "premissions"/"premission". The JPush alias-and-tag setup method is named setALiasAndTags, with a stray capital L. Other activities have similar problems, such as a placeholder parameter name and a bare magic result code. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour. Permission requests, push alias registration after login and user-info loading should all work exactly as they do now.

MainActivity holds a field, premissions, that lists the permissions it wants: contacts, external storage read and write, and more. initView passes this field to requestPower. requestPower checks permissions only when both the device SDK and the targetSdkVersion are at least M. It checks the first entry with ContextCompat.checkSelfPermission, and if that one is not granted, it requests the whole array with request code 1. Once the user data arrives, the code fills in UrlContent and calls setALiasAndTags, which registers the JPush alias from UrlContent.USER_CODE. The only defects are the spellings "premission", "premissions" and "ALias". None of them affects behaviour.

I will rename the field to permissions and the requestPower parameter to permissions. Inside requestPower the parameter name now matches the field and shadows it. That is harmless, because the method should use what its caller passes in, and both its lookups already refer to the parameter. requestPower carries @Override, so I need to check whether the interface or base class it overrides names the parameter "premission". If it does, I will rename it there as well for consistency. Java does not require matching parameter names, so leaving it would not break anything. setALiasAndTags becomes setAliasAndTags, and I update its call site in MainActivity. LoginActivity defines and calls a method with the same misspelling, so I rename it there too to keep the two consistent. ForgetActivity needs the same treatment. Its others parameter, p1, becomes requestType. Its literal result code 108 should point to a constant on UploadImageActivity, which I will add if it does not already exist, with its value kept at 108.

Renaming a public method can break other callers. I will search the project for setALiasAndTags and premission to make sure nothing else refers to the old names. No logic changes. A test or manual check should confirm three things: the permission dialog still appears when the first permission is missing, the JPush alias is set after login and after user info loads, and the image upload result in ForgetActivity is still handled.